The emergency room tool test waits for the usage counter to go up immediately after the anaphylaxis case is opened, before any choices are made. This ties the rest of the scenario to that timing and can make the test flaky or slow. Keep the check that starting a case counts as exactly one use, but stop the wait from holding up the case walkthrough.

Right now the test opens Tools, scrolls to the emergency room tool, taps the anaphylaxis case, and then blocks in waitUntil with a 5-second limit until ToolUsageStore.count for "emergency_room" equals before + 1. Only after that does it pick the IV-antihistamine option and the repeat-adrenaline-with-500-ml-fluids option and check the stabilised outcome, the score of 5 and the ✗ marker. The increment probably comes from the screen's start effect, which may write asynchronously. Putting the wait in the middle makes the scenario depend on when that write lands.

I'll move the same waitUntil to the end of the test and add a comment saying that starting the case counts as one use. The equality with before + 1 now also checks that making choices inside the case adds no further uses. I'm keeping waitUntil rather than a one-off assertion because the write may still be pending when the walkthrough ends.